The stream callbacks report failures through a listener method named like a UI action ("show status"), unlike the event-style naming used elsewhere. The network layer should only announce that a status occurred and leave presentation to the listener, with the same messages and flags as today.

In StartSessionCallback, every failure path calls showStatus("Oops… something went wrong", false) on the loader's StreamStatusListener. That covers a non-302 response that misses the success branch, any exception thrown while handling the response, and onFailure. A 302 deliberately produces no status. StreamUrlCallback and StreamDetailsCallback follow the same pattern with their own texts. The method name implies the callback controls display, which is the wrong responsibility for the network side. I am renaming it to onStatus on StreamStatusListener rather than adding an alias, because two names for one event would invite drift.

Every implementer of StreamStatusListener probably needs the same rename, and that still needs a look. The library, collection and maintenance callbacks move to event-style listener methods in the same pass. A test should check that each failure path calls onStatus with the exact text and false, and that a 302 calls nothing.